On the health data screen, switching the date range quickly can leave a chart showing data from an older range. Each chart is filled by its own request, and the replies can come back in any order, so a slow reply from an earlier range may overwrite a newer one. Separately, when the server sends a measurement chart without reference thresholds, the screen crashes or the chart fails to draw. I want each chart to show only the most recently requested range, and a chart with missing thresholds to still show its measured values.

Today `getData()` fires several independent requests at once: `initData` for types 1, 4 and 5, the blood pressure request, and possibly others. Each `onSuccess` builds a list of `CustomMeasureDataChartBean` and redraws only its own chart. Nothing ties a reply to the request that started it. If the user picks a new range while older requests are still running, whichever reply lands last wins, and that can be the stale one. The chart then shows the wrong period while the selected dates say otherwise.

For ordering, my plan is a plain counter field, `requestSeq`, which `getData()` increments before it issues anything. `initData` and `initBloodPressureData` each capture the current value in a final local when they build their request, and their `onSuccess` returns early if the counter has moved on since then. Cancelling the in-flight OkGo calls by tag is the obvious alternative. But that depends on every request carrying a consistent tag, and a cancel may not stop a reply that is already being delivered. The counter is local, costs nothing, and makes the rule explicit: only the latest batch may draw. As far as I can tell, OkGo delivers callbacks on the main thread, and `getData()` is presumably called there too, so a plain int should be enough without synchronisation. I still want to confirm that. I also need to check whether `initData` or `initBloodPressureData` are called from anywhere other than `getData()`. A call like that would reuse the current sequence number, which is probably fine, but it deserves a look.

The crash has two parts. In `initData`, `response.body().data.getTem()` is dereferenced for every point, so a reply without a threshold object throws inside the callback. I'll guard that and simply leave the temp high and low values unset on each bean. In the chart-building code, the branch for `mType` 1 then calls `Float.parseFloat` on `getTempHighValue()` and `getTempLowValue()`. Given a null, that throws and aborts the redraw, as the comment there warns. So I'll add each reference entry only when its value is non-null.

That has consequences I should accept knowingly. When thresholds are missing, `entries1` and `entries2` end up shorter than `entries`, or empty. The reference lines either vanish or cover fewer x positions, while the measured line is still drawn. I need to check how the `LineDataSet` setup copes with an empty entry list, because some chart configurations misbehave on an empty set. The measured value itself is still parsed unconditionally, so a null there would still throw. That is outside what I'm changing now.

The blood pressure path gets the sequence check but no threshold guard. Its data comes from a different bean, and I'm not changing how it builds its lines here. I also only gate `onSuccess`; if there are error callbacks that touch the UI, I should look at whether they need the same check.

A test should cover the ordering rule. Call `getData()` twice, deliver the first batch's reply after the second's, and assert the chart keeps the second batch's data. It should also cover the threshold rule: feed a type 1 reply whose threshold object is null, and assert there is no exception, the measured line has one entry per point, and both reference data sets are empty.